The sensor listener classes use a single-letter `s` for two different things: the constructor's `SmartWatchService` parameter and the JSON reading string sent to the callback. This makes the code harder to read and review. Each name should say what it holds, with no change in behaviour.

In `MagnetometerListener` the constructor takes `SmartWatchService s` and assigns it to the `service` field. Further down, inside the throttle check, another `s` holds the pitch/roll/bearing JSON. That string is wrapped in `callbackName(...)` and passed to `notifyListener` when `listenerActive` is true. Two unrelated meanings share one throwaway name. I'll name the parameter `service` and assign it with `this.service = service`, which is the usual Java idiom. The local becomes `reading`, because it is the sensor reading being sent.

The same pattern appears in `AccelerometerListener`, in both the "ori" and "acc" branches. `LightListener` has a constructor that takes `s` and ignores it. I'll rename those as well so the three listeners stay consistent. This is purely a rename: the message format, the throttling on `lastSendTime` and `throttleMs`, and the listener checks all stay as they are. A test would only need to confirm that the callback strings come out the same as before.